In the settings screen, choosing a video type in the dialog and confirming it has no effect. The confirm handler still derives the "prefer sub network" flag from the video type held before the dialog opened, so the new choice is ignored until something else updates it. Confirming should make the picked position the current video type, and the flag should follow it. The settings screen also has to keep compiling against the renamed fields of the shared ad and settings-unit classes: the video wrapper flag, the button section's settings, and its text and listener fields.

Right now `onClickRight` in the video type dialog sets `VideoAdsWrapper.preferSub` to `VIDEO_TYPE == VIDEO_TYPE_1`. Nothing in that listener writes `pos` into `VIDEO_TYPE`, so the comparison uses whatever value was there before the dialog opened. The user sees the saved toast and the dialog closes, yet the flag reflects the previous choice. The cause is the missing assignment, not the comparison itself.

The smallest fix is to set `VIDEO_TYPE = pos` first and then compute the flag from `VIDEO_TYPE`. I could compare `pos == VIDEO_TYPE_1` directly, but then `VIDEO_TYPE` would stay stale for the rest of the screen and for whatever reads it later, for example the section's selected index after a rebuild. Writing it back keeps both values in step. `pos` is probably the radio position captured by the enclosing dialog code. I still need to confirm that it holds the final choice when the right button is clicked, and whether `VIDEO_TYPE` is saved anywhere beyond this field.

The shared classes have also renamed their fields, and the other screens are moving to the new names, so this file has to follow. `VideoAdsWrapper.preferSub` becomes `sub`, both in the dialog and in the reset path, which still compares `VIDEO_TYPE_DEFAULT_VALUE` against `VIDEO_TYPE_1`. On the delete-history button section, `settings.clickable` becomes `allowOnClick`, both where the section is built and where it is disabled after the history is deleted. `themeColor` becomes `color`, `detailVisibility` becomes `visibility`, `subTitle` becomes `subtitle`, `buttonText` becomes `label`, `detailText` becomes `message`, and `onClickListener` becomes `clickListener`. These renames do not change behaviour. The "deleteHistory" key and the empty-detail check that hides the detail line stay as they are. The comment in the reset path still says preferSub, so I may tidy that wording too.

A test should pick position 1, confirm, and check that the video type is 1 and the sub flag is true. It should then pick position 0 and check the flag goes back to false, which covers a change in both directions from the prior value. A reset should leave the flag false, since the default is `VIDEO_TYPE_0`. After deleting the history, the button section should report `allowOnClick` as false and its view should not be clickable.